Staff can use /soul take and /coin take to remove more souls or coins than a player actually has. A take larger than the player's stored balance should be refused and reported as a failure, leaving the balance unchanged. Takes within the balance should still succeed.

Today, the name-based paths in ClientManager resolve the UUID with UtilUUIDFetcher and pass TAKE requests straight to updateSouls or updateCoins. Nothing compares the amount with what the player holds, so an oversized take goes through. I want to check before the update. For a TAKE, I build a fresh Client for the name, fill it from the database with getDatabase().fillClient using the resolved UUID, and compare getEmeralds() for souls or getStars() for coins. If the balance is strictly smaller than the amount, I call callback.run(false) and return. A take equal to the balance is still allowed and drops the player to zero. I read from the database instead of the in-memory cache because the target may be offline, and the stored value is what the update changes.

ADD and the other update types stay unchanged. The test should cover these cases. /soul take 999999 on a balance of 5 reports FAIL and leaves 5. /soul take 3 reports SUCCESS and leaves 2, in both the table and the cached client. /coin add still raises stars.